The GreenDao helper classes, PracticeTypeBeanHelper among them, wrap every DAO call in a throwaway local. Each method assigns the boolean from GreenDaoDbUtils to a variable such as insert, isDelete or isUpdate and returns it on the next line. This adds noise across many near-identical helpers and trips the usual "redundant local variable" inspection. The methods should return the delegated result directly. Behaviour, signatures and return values must stay exactly the same, and the same cleanup should apply consistently across the sibling helpers.

In PracticeTypeBeanHelper, each CRUD wrapper does the same thing. insertOne, insertMore, deleteOne, deleteAll, updateMore, updateOne and deleteMore each call one method on GreenDaoDbUtils.getInstance(): insert, insertList, delete, deleteAll with PracticeTypeBean.class, updateList, update or deleteList. The boolean result is stored in a local variable and then returned. The local is never read again, never logged and never branched on, so it serves no purpose. I am not changing behaviour, only removing that indirection.

The fix is to return the delegated call's result directly in every one of these methods. I am not pulling the repeated wrappers into a generic base helper, even though the near-identical shape across classes suggests it. That would change the public static API that callers depend on and widen the scope well beyond a cleanup. The method signatures, the Javadoc comments and the divider comment stay as they are.

The same pattern exists in ProductMemoHelper, PracticeInfoBeanHelper, PrintLogBeanHelper and PrintInfoBeanHelper, so I apply the same treatment there for consistency. PracticeInfoBeanHelper also has a query method that stores the result of a queryBuilder list call in a local before returning it. I inline that too and leave its comment about the Status filter untouched. Any other helpers with the same shape probably need the same edit, so I will search for the pattern rather than assume these are all of them.

There are no edge cases. Whatever GreenDaoDbUtils returns, or any exception it throws, reaches the caller exactly as before. Existing tests of the helpers should pass unchanged. If any test is added, it should only check that each helper returns the value GreenDaoDbUtils produces for success and for failure.